The Facebook native ad listener callbacks in our ad classes name their Ad parameter `arg0`. This makes the stale-callback guard in `onAdLoaded` harder to read than it needs to be. We want the parameters given a meaningful name in every one of these listeners so the ad-handling code reads clearly. Behaviour must not change.

Each listener is an anonymous `NativeAdListener` assigned to `mAdListener`. It overrides `onMediaDownloaded`, `onLoggingImpression`, `onAdLoaded` and `onAdClicked`, and each of these takes an `Ad` called `arg0`. The only place the parameter is actually read is the guard in `onAdLoaded`. That guard returns early when `mNativeAd` is null or is not the same object as the incoming ad, so callbacks from an ad replaced by a newer `onLoadAd` are ignored. With `arg0` as the name, a reader has to stop and work out what is being compared. Calling it `ad` makes the intent obvious and matches the comment above the guard.

This is a pure rename. The identity comparison, the `loadAdNumber` handling and the click tracking stay exactly as they are. Because the name is local to each method, nothing else in this class has to change. I'm applying the same rename to the sibling listeners, such as `FaceBookAdMaterialPro` and `FaceBookAdFullScreenDef`, to keep them consistent. Existing behaviour should be unaffected, so a compile plus the existing load/stale-ad checks should be enough.